The freeze-hint toggle in the account screen is hard to read. The flag `mIsHint` is true when the hint is hidden, the opposite of what its name suggests. The click handler names across the activities are inconsistent: `getFreezeBtnClick` reads like a getter, and `OkOnClick` starts with a capital letter. Renaming these would make the code clearer without changing behaviour.

Today `mIsHint` starts out true, and a comment has to explain that true means the freeze hint is hidden. On each click, `getFreezeBtnClick` checks the flag, sets `mFreezeHint` to VISIBLE or GONE, and flips the flag. The logic works, but the name reads backwards. I'll rename the field to `mHintHidden` so the name matches the meaning. I could instead invert the flag to something like "shown", but that would change every condition and assignment, and renaming alone is the smaller, less risky edit. The toggle stays exactly as it is.

Renaming the handler to `freezeBtnOnClick` fits the existing `getCashOnClick` style. For the same reason `OkOnClick` in WithdrawalsDetailsActivity becomes `okOnClick`. Both handlers are bound through generated `$$ViewInjector` classes, which call the methods by name. Those classes must match the new names, or the code will fail to compile. A quick check should confirm that repeated taps on the freeze button still alternate the hint between shown and hidden, and that the ok button still finishes its activity.